The cleanup class is hard to read. It repeats the same package-name check twice in the kill filter and compares an enabled-state value against a bare 0. It also builds the shell command and the reflective user-data clear through throwaway temporaries and hand-filled Object arrays, and it carries opaque names like paramContext, localClass and arrayOfObject. I want these paths tidied so a reader can follow the memory, cache, auto-boot and history stages at a glance. Behaviour must stay exactly the same, including the command strings sent to the root shell.

Several methods in ClearBusiness take a roundabout route to simple results. The process filter compares pName against "com.android.launcher" twice in a row. The memory stage divides totalCleanAppMemory by 1024 and casts the result to int. doClearCache, doClearAutoBoot and the history stage each store a value in a local such as cSize, banSize or rr and then assign it to a field on resault. exportForceStopJar, appProssBat and the code that builds the kill command do the same with nbPath, command, cmd1, cmd2 and shbuffer. None of these temporaries is read anywhere else, so they only add lines between the call and its use.

The duplicate launcher comparison is redundant. ANDing the same false-check twice cannot change which processes pass, so I can drop the second one and the filter keeps the same set. For the int cast on the kB-to-MB line, the cleaner form just drops the cast. That is only a no-op if totalCleanAppMemory is declared int. I infer it probably is from how it flows into the percentage that follows, but I'll check its declaration before relying on that. If it were a long, dropping the cast would change overflow behaviour.

In the component loop of the auto-boot code, componentStatus is initialised to 0 and then overwritten right away. The comparison uses a bare 0, with a comment explaining that 0 means COMPONENT_ENABLED_STATE_DEFAULT. Comparing against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT says this directly, and the comment can shrink to what DEFAULT means. That constant is 0, so the condition still accepts the same two states, DEFAULT or ENABLED.

clearHistoryOfPackage resolves clearApplicationUserData on the ActivityManager class by reflection. Today it holds the class in localClass, fills a two-slot Object array by index and invokes later. I'll rename the parameters and locals to context, am and method, and pass the package name and the anonymous IPackageDataObserver.Stub straight into an inline Object array for invoke. The catch blocks for SecurityException, NoSuchMethodException and the rest stay as they are, so failures are still only printed. The observer callback still does nothing.

appProssBat fills a five-element array and passes it to String.format with the pattern "%s/%s %s %s %s\n". I'd rather pass the five values as varargs, in the same order: "/system/bin", "app_process", "/system/bin", "com.brarelix.mobile.LFS", then flag plus a space plus the package name. I'll also rename paramString to pkgName. The format string must not change, because the caller appends another "\n" after each entry, and the comment example (with its doubled space when the flag ends in a space) has to stay accurate. exportForceStopJar returns the same "export CLASSPATH=%s\n" string in both branches, so I'll fold the path lookup into each return and leave the file-creation branch alone.

Nothing outside this class needs to change, since every method signature keeps its types and parameter order. A test should pin down the exact text appProssBat returns for a given flag and package, and the CLASSPATH line for a given file path. It should also check that the kill command buffer joins them with newlines as before. A small check that a component in the DEFAULT state is still counted by the auto-boot ban would guard the constant swap. I'd also assert that clearHistory stays within 0 to 29, and that clearCache still equals the old size minus the new size.